The Robolectric end-to-end helpers cover only the regular training games. They cannot drive the flash-card mode that the lesson setup screen offers. We want tests that start flash cards from the setup screen, answer "know" and "don't know", check that each word moves between boxes, and confirm the lesson-completed and already-learned dialogs. There is a second problem. On a first run the home screen may launch another screen, such as the shop, and that leftover started activity can confuse later assertions about which activity was started.

Today the startApp helper builds MainViewActivity from the splash screen's started intent, idles once, and returns. Tests later check getNextStartedActivity to find out which screen a tap opened. If the home screen itself starts something on the first run, probably the shop, that intent stays in the queue and would be returned where the test expects the next screen. So after setup I drain the queue, calling getNextStartedActivity in a loop and idling until it returns null. Pulling the intent also consumes it, which is exactly what I want.

For flash cards I need two helpers. The first, tapStartFlashCards, taps the lesson row's go_to_lesson_image_view, asserts that start_flash_cards_view is shown, and taps the startTrainingButton inside that panel. I keep the launch check out of this helper because the refusal test needs to see that nothing was started. The second, flashCards, takes the FlashCardsActivity intent through the existing started helper. FlashCardsActivity binds FlashCardsService, and Robolectric does not run real service binding. So I create the service with buildService and register its onBind binder under the component name with setComponentNameAndServiceForBindService before building the activity. Then I idle so the binding callback runs. This follows the same idea as the startedService approach used for the game sessions, but this one binds rather than starts.

The tests should check several things. Ten "know" taps put every word in box 1. A "don't know" sends only the word on screen back to box 0. After 41 more taps every word reaches box 5 and the completion dialog appears, and its OK button opens LessonsActivity and finishes the cards screen. A lesson that is already learned should start no activity and show a refusal dialog instead.